Hosts have no way to see what their guests will receive before sending invitations out. The coordinator's settings screen has a "test invitation" row, but tapping it does nothing. Tapping it should mail the event's invitation, worded exactly as a guest would get it, to the host's own e-mail address only. No guest should be e-mailed or notified. The screen should then confirm where the invitation went. Without this, hosts send invitations blind and only find wording or link problems after guests have them.

In MoreOptionsActivity, the setup code wires click listeners for copy, cancel and check-ticket through the activity's onClick. testInvitationLayout exists and can be looked up by id, but it gets no listener, so a tap on it goes nowhere. Copy and cancel follow one pattern. onClick branches on the view id and checks Commonfunctions.isInternetOn. If there is no connection it shows the validation_internet error snackbar. Otherwise it calls a method that shows the progress dialog, loads preferences for Token_key, and posts through API_Services. On success it dismisses progress and checks the response with succeeded().

I'll follow that pattern and not build anything separate. I register the listener and add a testInvitationLayout branch to onClick with the same offline guard. I add Send_Test_Invitation, which posts the token and event_id. On success it shows the server's "msg" in a success snackbar instead of navigating away, since the host stays on the settings screen. Showing the server's message means the wording, including the host's address, comes from the backend. JSON failures are only printed, as in the other calls. I need to look at how the existing calls handle a failed response so this one matches. On the network side I add an API_Services method and an AppConstants endpoint. The server has to send the mail to the host alone and must not create notifications. I also update the class comment.

The test should pin down the server behaviour through the screen. It sets up a host, an event and an accepted guest, clicks the row, and waits for the "The test invitation is sent to <host email>." text. Then it checks that exactly one e-mail exists for the event, that it goes to the host, that it starts with the guest-style greeting, and that the event has no notifications.